The in-app browser screen has several reliability problems. Uploading a picked gallery image sometimes sends the wrong value as the file path, and the lookup cursor is never closed. Pressing back on pages whose URL has a `tp=` parameter but no `rt=` can crash the screen. The delayed WebView teardown leaves its timer running afterward. The WebView also loads every mixed HTTP/HTTPS resource without restriction, and we want the platform's more conservative, browser-like behaviour instead. Image upload should use the real file path, and back navigation should close the screen cleanly even when `rt` is absent.

The gallery result handler queries the content resolver with a null projection and then reads `cursor.getString(1)`. Column 1 of an unprojected media cursor is whatever the provider happens to put second, which need not be the file path. So `ChooseBitmapComponent.uploadFile` can receive an unrelated value. I'll request only `MediaStore.Images.Media.DATA` and look it up with `getColumnIndexOrThrow` rather than hard-coding a position. The cursor is never closed either, so I'll wrap the read in try/finally with a null check. If the query returns null, `moveToFirst` still throws, but the surrounding `catch (Exception e)` already absorbs that. The finally block just keeps it from causing a second failure.

In the teardown path, a `Timer` is created to run the delayed WebView destroy after `ViewConfiguration.getZoomControlsTimeout()`. It is never cancelled, so its background thread outlives the work. I'll cancel it in a finally block inside `run()`, so the thread ends whether the destroy step succeeds or throws. The anonymous `TimerTask` then references the timer, so the local has to be `final`. I'm keeping the Timer rather than switching to a Handler to keep the change small.

Both back-handling paths parse the URL from `tp=` onward with `StringUtil.parseParams` and read `rt`. In the key handler, `rt` goes straight into `ListTypeListener.goBack`. In the other handler, `rt.contains("rest/order/getNoPay")` runs whenever the type isn't "1", and that throws an NPE when `rt` is missing. I'll null-check `rt` before the `contains` call and skip `goBack` when it is null, but still call `finish()` so the screen closes. Whether `goBack` itself tolerates a null `rt` still needs a look. Skipping it entirely avoids depending on that. `tp` stays as it is, because the `"1".equals(type)` comparison already handles null.

The mixed-content setting is a one-line change from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still guarded by the Lollipop check. Some HTTP subresources on HTTPS pages may stop loading, so the main content pages need checking afterward.

For tests, the first case is picking an image from a provider whose second column is not the path. The upload should get the real DATA path, and the cursor should end up closed. The second is pressing back on a URL with `tp=` but no `rt=`, in both handlers. Neither should crash, and the activity should finish without calling `goBack`. A URL carrying `rt=...rest/order/getNoPay` with a type other than "1" should still open the orders screen. After destroy, no timer thread should remain.